When another device deletes a note and that deletion reaches the server, this device keeps showing the note. It even pushes the note back on its next sync. Syncing a book should make the local notes match what the server returns, so that deletions made elsewhere disappear here too.

Right now `markSynced` deletes only the rows in READ_ACTION with state 2 (local deletions) for the uid and book. It then marks every remaining row as state 1. A note that another device removed from the server, such as "srv-1" in the test, still sits locally as synced. Nothing ever drops it, so it lingers, and it probably gets uploaded again. The cause is that the local table is merged with the server result instead of being replaced by it.

I'll have `markSynced` clear every row for that uid and book, and let the server's returned records be the only source of truth. This is simpler than diffing against the server list. Diffing would need each action ID compared and would still have to handle state 1 and state 2 separately. The catch is ordering. The caller has to call `markSynced` before it writes the server's records back in, or the fresh data gets wiped. That caller and its insert path still need a look. In `NoteTest` I'll remove "srv-1" from the fake server, as if another device deleted it, and then sync. The test should check that our own deleted note is gone from the server, that "srv-1" stays gone, and that `queryAction` returns null for "srv-1" locally.